Sorting unwatched shows by year does not order them by release year. The list comes out in show-id order, ascending or descending. Sorting by year should order shows by their year in both directions, so users get the release order they asked for.

Today YearAscComparator and YearDescShowComparator both compare UnwatchedShowItem.show.id, not show.year. The doc comments even say that year only decides among equal ids, and ids are probably unique, so year effectively never matters. The comparators are used inside TieBreakerAscComparator and TieBreakerDescComparator, so I expect the tie-breaker handles any further ordering when two shows share a year. The year comparators themselves should compare only the year.

I'll compare show.year with compareValues rather than compareTo. Year is probably nullable, and compareValues orders a null before any non-null value without throwing. For descending order I keep the operands swapped, as the id version already does. The doc comments need updating so they describe year ordering. A test should pin down that shows with different ids and years come out sorted by year in both directions, and that a missing year neither crashes nor lands in an arbitrary place.